The argument key for the forced-load flag in SimpleHomeWithSliderFragment is named as if it concerned the default language. It actually holds the "load forcefully" boolean. The misleading name should be fixed so that readers are not sent in the wrong direction. This is part of a wider cleanup of unclear names across the fragments.

Right now the fragment's newInstance stores loadForcefully under a constant called ARG_FOR_DEF_LANG, and onCreate reads it back into forceLoad. The string value is "arg_force", so the key itself was never about language. Only the identifier suggests that. Anyone reading it would probably go looking for default-language logic that doesn't exist. I'll rename the constant to ARG_FORCE to match its string and its purpose, and update the put and get sites.

I'm deliberately keeping the string value "arg_force". Bundles saved with that key, for example across process restoration, will still resolve. Because the constant is private, no other class should reference it, but a quick search is worth doing. The behaviour to pin down is simple: a fragment built with loadForcefully true should end up with forceLoad true after onCreate, and false should stay false.